In the carousel picker, mode 2 actually shows the three card set images, but the code calls them "settings" in both the class comment and the drawing method. That name is misleading for anyone reading or changing the picker. It should say card sets, with no change in behavior.

In mode 2, CarouselPanel queues a Runnable that calls drawSettings and then asks content to relayout and recompute its scroll. drawSettings adds full-page image views for R.drawable.set_a, set_b and so on, and the starting page comes from GameCore.cardBackStyle. So these pages are card sets, not settings. The name probably just reflects the drawable prefix "set_". The class comment repeats the same wording, so anyone reading it would expect a settings screen.

I'll rename the private method to drawCardSets, update its one call site inside the Runnable, and reword the comment to say mode 2 shows the three card sets. The method is private, so nothing outside this class can depend on the old name. I won't rename the drawables, since that would reach into resources and other files for little benefit. Nothing changes at runtime, so the existing behavior is what a test should keep: mode 2 still shows the same images and still starts at cardBackStyle.